The payment analytics composition local has two names: the properly capitalised LocalPaymentAnalytics and a lowercase duplicate, localPaymentAnalytics, used by the payment-pending sheet and alert. One name should be used everywhere, matching Compose naming conventions, so readers don't wonder whether they are different locals.

Right now the utils file declares LocalPaymentAnalytics as a staticCompositionLocalOf of nullable PayNowAnalytics, defaulting to null. It then re-exports the same object as localPaymentAnalytics. The bottom sheet fragment provides the local through the lowercase name, and PaymentPendingAlert reads it through that name. Since both names point to the same object, behaviour is correct. The alias exists only for naming, and its lowercase form breaks the Compose convention that composition locals start with "Local".

Keeping the capitalised declaration and deleting the alias is better than the reverse. It follows the convention, and the declaration's doc comment already describes LocalPaymentAnalytics. I switch the import and the current read in PaymentPendingAlert, and the provider in PaymentPendingBottomSheet, to LocalPaymentAnalytics. I also need to search the project for any other users of localPaymentAnalytics, or the build breaks. The null-provider case is unchanged: analytics stays nullable, callbacks still run, and only the click event is skipped. A test should confirm that a provided tool receives click events and that with no provider the callbacks still fire.